The backup/restore code is littered with redundant `toString()` calls on values that are already strings: the OS identifier check, the zip file name, and the entry and file paths pulled from the directory list. They add noise and draw static-analysis warnings, and they make a reader wonder whether some non-string type is involved. The wanted outcome is the same behaviour with these redundant conversions cleaned up, as part of a wider tidy-up of small code-quality warnings across the updater code.

In `getLinkFilePath` the platform check calls `Utilities.getOS().toString()` before comparing it with "win32". `getOS()` probably already returns a `String`, so I should confirm its signature before dropping the call. `zipFile.getName()` on a `ZipFile` returns a `String`, so wrapping it in `toString()` before building `tempFile` does nothing. In the zip-writing loop, `dirInfoList` elements are cast to `String[][]`, so `pathAndFileName[0][0]` and `pathAndFileName[0][1]` are strings too. Each `toString()` there hands back the same object, and the new `ZipEntry`, the `equalsIgnoreCase` comparison and the `File` constructors all take strings directly.

Dropping the calls is better than keeping them "for safety", because they offer no safety. A `toString()` on a null reference throws just as the following use would. The only place the failure moves is the `equalsIgnoreCase` check. Today a null `pathAndFileName[0][0]` throws inside `toString()`. Without it, `equalsIgnoreCase(null)` returns false and the `new ZipEntry(null)` on the next line throws instead. The outcome is the same kind of failure one line later. A null OS string or file path likewise still ends in a `NullPointerException`, from `equals` or the `File` constructor. I don't want to add new null handling here, because that would change behaviour in a pure cleanup. The Windows-only separators and the `"\\" + "backup"` path building stay as they are.

This fits the same sweep that replaces the literal `0` status code with `IStatus.OK` in `NL1InstallHandler`'s `newCoreException`. I'll grep the rest of the class for similar `toString()` calls on strings. A test should pin down that backup and restore on Windows produce identical zip entries, files and `backup` directory layout before and after. It should also cover that the non-win32 branch is still taken on other platforms.